The seal object claims to have a format that callers can set and read, but setting it does nothing and reading it always gives the default. It also offers a collinear-point cleanup that only returns null. These dead members mislead callers and should go.

On AbstractSealObject, setFormat(String) has an empty body, so the private int format is never assigned and getFormat() always returns 0. The setter also takes a String while the field and getter are ints, so the pair cannot round-trip a value even in principle. removeCollinearPoints() returns null and does nothing to the seal's geometry. None of these carry behaviour. I could make setFormat parse its argument into the field, but nothing suggests what a seal's format means or what valid codes are, and guessing would invent behaviour. Removing all four members is more honest than keeping stubs.

Probably something else still calls setFormat, getFormat or removeCollinearPoints, such as a reader, writer or property table. Those call sites need a look: each should stop calling, or move to whatever really holds this information. Subclasses that override these methods would also break. A test should check that a seal still loads and saves without these members, and that the other properties, such as fill opacity and generator, still round-trip.